Rounded corners are built through several differently named factories on CornerRadii: rounded, of, full, FULL and circle. They all mean the same thing, either uniform corner rounding or a fully rounded shape. Call sites stay inconsistent and hard to search. The goal is one uniformly named entry point for each shape, so screens read the same way and the duplicates can be retired.

This composable builds the payment hint box: a full-width background tinted with the theme's primary colour at 0.06 alpha, padded 12 by 8. Its shape comes from CornerRadii.rounded(8.0f). Other screens get the same uniform 8 or 12 radius through CornerRadii.of or rounded. For fully rounded shapes, such as 48 and 24/32 icon boxes and pill badges, they use full, FULL or circle. I am settling on allCorners(radius) for uniform radii and DEFAULT for the fully rounded shape, and I will move every call site over. I will not keep rounded as an alias, because leaving several names alive is the problem itself.

Here the only edit is swapping rounded(8.0f) for allCorners(8.0f). The radius, colour, padding and text styling stay as they are. I assume allCorners produces the same shape rounded did, and I still need to check that it returns a type that Backgrounds.background accepts. Other callers, including files not in this set, have to move too before the old names go. A screenshot or shape-equality test should confirm that the hint box and the badges render exactly as before.